Some local names in ThreadManager say nothing about their purpose. In the ThreadManager constructor, a throwaway `core` variable holds the pool size. In the executor factory, the pool name is stored in a variable called `sb`. These names should be made clear so readers can follow the thread-pool setup without guessing. Behaviour must not change.

At present the ThreadManager constructor stores 2 in a local `core` and then copies it into `poolSize`. After that comes a guard that raises `poolSize` to 1 if it is below 1. In PoolFactory.createExecutor, the result of ThreadStringCodec.decode("") goes into `sb` and is passed as the first argument to WorkerPool.create. `sb` reads like a StringBuilder, but it is really the pool's name. I will assign 2 to `poolSize` directly and rename `sb` to `poolName`. I considered replacing `core` with a named constant, but it is used once, so a direct assignment is simpler.

The same kind of renaming is happening in other classes, so this is one part of a wider readability pass. The `< 1` guard stays. The arguments to WorkerPool.create stay the same: poolSize, 6, 60L seconds, false and the thread factory. The setAllowCoreTimeout(true) call also stays. I am not changing the meaning of anything, so a behavioural test only needs to confirm that the pool is still built with the same name, sizes and timeout.